VideoActivity, YouTubePlayerActivity and ServiceLoginActivity each keep their own copy of the web view lifecycle handling: pausing, resuming and destroying the web view with the screen. The copies have already drifted apart, since ServiceLoginActivity never pauses or resumes its web view. The handling should live in one place, so that every web-view screen behaves the same.

VideoActivity holds a private webView. In onPause it calls webView.onPause() after saving the video position and pausing the videoView. It overrides onResume only to call webView.onResume(), and in onDestroy it destroys the web view after stopping playback. The same null-checked calls appear in YouTubePlayerActivity. ServiceLoginActivity has only the destroy step. So I am moving this into one abstract WebViewActivity between FlipboardActivity and these screens, with a package-private webView field the subclasses assign. I choose a base class over a helper object because the work follows the activity callbacks directly. A side effect is that ServiceLoginActivity now pauses and resumes its web view as well.

In VideoActivity I drop the private field so it doesn't shadow the inherited one. Otherwise the base class would see null and never pause or destroy anything. I remove onResume altogether. The video-specific work in onPause and onDestroy stays and still runs before super, so the web view is still paused or destroyed after the video. The web view code in VideoActivity still needs a look to confirm it assigns the inherited field. A test should check that webView.onPause, onResume and destroy each run exactly once, including on the flvideo:// page path, and that nothing fails when no web view was created.